The response parser calls a helper named `decrypt`, and its doc comment says results must be "encrypted then URL-safe Base64 encoded." Neither is true: the server sends a JSON envelope whose "data" field holds URL-safe Base64 of the JSON text. The naming misleads readers about the data format. The parser's names and comments should say what actually happens, so the duplicate alias helpers can be retired.

Right now `parseTracks` and the song parser call `AppUtils.decrypt(result)`, store the value in a variable named `aesData`, and pass it to `UrlSafeBase64.decode`. In `AppUtils`, `decrypt` is only an alias for `extractData`. That function parses the envelope as a JSON object and returns its "data" string, or throws JSONException for anything else. So the names and the doc comment describe AES decryption that never takes place. `AppUtils` also has `unwrapResponse`, `applyTheme` and `getRandomIndex`, which are thin aliases too. I'm removing them along with `decrypt` so each job has one name. That means every caller has to move to the canonical name: here, the theme callers in PolicyActivity and SettingActivity, and probably others I still need to search for.

In this parser I'll call `extractData` directly, rename the variable to `encodedData`, and reword the comment so it describes the envelope followed by Base64 decoding. Behaviour is unchanged, because the alias already forwarded to `extractData`. I'll also collapse the redundant `streamId` initialisation into a single `optString` assignment. `optString` returns "" for a missing id, so the empty-URL check still works. The tests should keep checking two things. First, that a body re-serialized through Gson (which escapes '=') still decodes and parses to one track with the right title. Second, that `extractData` throws JSONException on "[]", on an object without "data", and on non-JSON input.